MediaPathViewModel is hard to read and maintain because it refers to its base class, flow type and initial empty list through cryptic short names like o0, y and r.r.i.h_2. It should name the real AndroidX ViewModel, MutableStateFlow and Kotlin empty-list types, with no change in behaviour.

Right now the view model extends o0 and exposes containersFlow typed as y, seeded through c0.a with r.r.i.h_2. Its comment describes the initial value by that same opaque name. The containers LiveData is derived from the flow through m_2.a. Nobody reading the class can tell it is an AndroidX ViewModel backed by a state flow that starts empty. The sibling classes in this pass (DirectoryViewModel, MediaPathFragment, the playlist deletion dialog) use the readable ViewModel, MutableStateFlow and kotlin.collections names, so this one should match them.

I will only swap in the readable names for the base class, the flow type, the empty-list initial value, the imports and the doc comment. I will leave c0.a, m_2.a and its arguments, and CompositeContainerResolver alone, because renaming helpers that other files share is a larger job. The public field types change name, so I still need to check every caller of containersFlow, such as the AddPathCoroutine used by MediaPathFragment.add, to see whether it needs the same import change. A test should pin down that containers starts as an empty list and mirrors updates to containersFlow.